The scene action mapping code no longer matches the shared scene models it depends on. The scene dictionary lookup, the HTTP action data type and the scene field checks all expose a different API now, so the mappers no longer build. I want the scene mappers brought in line with those models, so that house-mode actions, set-item actions and trigger event arguments come out exactly as they do today. Nothing visible should change: the same actions, services, parameters and identifiers must result.

In SceneActionMapper2, buildSetItemAction finds the dictionary entry by comparing SceneDictionaryEntry.all() entries' itemName() with the found item's name. It returns null when nothing matches. It then reads deviceType() and service() to fill the HttpActionData service and action and to pass into buildParams. It sets the thermostat identifier through setIdentifier. The house-mode builder passes its Value parameter under the name params. The dictionary now comes from SceneDictionary.getDictionary(), where the same data sits in atomItemName, veraService and veraAction. HttpActionData names its parameter list arguments and exposes identifier as a property. The old calls no longer line up.

I map the fields one to one. itemName() becomes atomItemName, deviceType() becomes veraService, and service() becomes veraAction. The identifier check still requires the HVAC_UserOperatingMode1 service and the SetPointModeProgram action before it picks SET_MODE_TARGET_ACTION. The null-dictionary early return stays, and so does adding the item id even when no value field was found. The main risk is swapping service and action, so I keep the positional order of HttpActionData as device id, service, action, params.

Other files need the same move. SceneActionMapper's fallback item pick should check supported names against the same dictionary instead of SupportedItem.all(), so both mappers agree on which items count. In TriggerMapper, isEvent, isEditable and isComparator on SceneField are now functions and need calling. Further call sites of the old entry type probably still need a look. A test should pin down the built HttpActionData for a thermostat set-point item: its service, action, params and identifier. It should also cover an item with no dictionary match, which must yield null.